The image-result callback that attaches a downloaded picture to the popup message no longer fits the rest of the app. The model classes it uses have moved to the data package, the image-loading base class now uses different hook names, and the popup request payload is now a different type. The callback has to compile again and keep saving the image into the popup, persisting it and announcing the update.

Right now `ResultCallback` imports `Dictionary`, `DictionaryList` and `TrackPoint` from the plist package. It overrides `onResult` and `onError` from `ImageLoadCallback`, and for kind 1 it casts `payload` to `PopupRequest` and reads `popup`. Other files already import these model classes from the data package, so I point the imports there. The base class probably now declares `onSuccess` and `onFailure`. Because both overrides carry @Override, keeping the old names would fail to compile. If the annotation were dropped, the callbacks would never be invoked at all, so I rename rather than add bridge methods. I still need to check that `setObjectForKey` and the byte-array `TrackPoint` constructor exist on the data-package classes, since only part of the new `Dictionary` is in front of me.

For the payload, callers probably now hand over an instance of `com.google.android.gms.common.api.internal.j0_2`, whose field `b` holds the popup dictionary. The name is unclear, but the cast has to match what is actually passed, or kind 1 throws a ClassCastException. I keep the behaviour otherwise the same. A null image does nothing. A null popup means the image is dropped, and nothing is saved or broadcast. Failures still go silent for kind 0, print a stack trace for kind 1, and log one line for other kinds. A test should pin down three cases. First, with a non-null popup, kind 1 stores "imageData", writes "popupDictionary" and broadcasts ".popupMessageUpdated". Second, a null popup leaves all of that untouched. Third, the renamed hooks are really the ones the loader calls.